When a product is added to the cart, we only log the generic "Cart Updated" event. We need a distinct "added to cart" signal for that case, so that marketing and ad-attribution tooling can count add-to-cart conversions separately from other cart updates.

The cart-updated logging method currently calls track with the event name "Cart Updated" and a map of parameters. That map merges productParams, cartAnalyticsParams, cartParams and the quantity. Nothing else is passed. Every cart change looks the same downstream, even though analyticsParams already carries a cartUpdateType that says what kind of update happened. The fix is to pass track's optional third argument, the mapped event. I set it to AnalyticsEvents.ADDED_TO_CART only when cartUpdateType is CartUpdateType.product_added, and to null otherwise via takeIf. This keeps one call site and leaves the "Cart Updated" name and its parameters unchanged. I also need to import CartUpdateType.

I am choosing not to add a separate logAddedToCart method. Callers would then have to decide which method to call, and the type information already sits in analyticsParams. I still need to check how track treats a null mapped event. It should fall back to the plain event. A test should check that a product_added update emits ADDED_TO_CART, that other update types emit only "Cart Updated", and that the parameters are identical in both cases.